The settings screen's click handler relies on things it shouldn't. It builds the web intents for the privacy, terms, cookies and moderation rows through an unclear helper in a Crashlytics internal model package. The language picker uses a custom dialog builder and listener. It also still imports HelpActivity from a package that class no longer lives in. The handler should rest on standard platform and AndroidX pieces so it compiles and survives library upgrades. The language picker and the four legal links must behave for the user exactly as before.

Today the click listener switches on a case number. Case 1 opens a language dialog through a project-specific AlertDialogBuilder. It gets a title, single-choice items from settingsFragment.languageNames with settingsFragment.selectedIndex preselected, and no choice listener. The OK button gets a DialogActionListener built with the fragment and the code 4, and Cancel just dismisses. Cases 4 to 7 each get an intent from v0.o with a fixed page URL. Each one starts that intent only if settingsFragment.activity.canHandleIntent says some app can take it.

The trouble is where these pieces come from. v0 sits in a Crashlytics internal model package, and its name says nothing about what it does. That is an unclear dependency to build a view intent on, and an internal class of a third-party library can change or vanish on any upgrade. The dialog builder and listener come from packages outside the app's own structure. The HelpActivity import points at a profile.help package. HelpActivity now lives in the profile package itself, and another caller already imports it from there. So in this file the import is stale, and it is also unneeded because the class shares the package.

For the four web links I build the intent directly with Intent.ACTION_VIEW and Uri.parse on the same URL. This is exactly what a view intent needs, and it has no library dependency. I did consider adding a view-intent builder next to getSendEmailIntent in IntentUtils. But there are only four call sites, each is one line, and a helper would hide nothing worth hiding, so I keep them inline. The canHandleIntent guard stays as it is. A device with no browser still silently ignores the click, as the existing comment says.

For the language dialog I switch to androidx.appcompat's AlertDialog.Builder. It supports setTitle with a string resource, setSingleChoiceItems with an array, a checked index and a null listener, and the chained button setters. The null choice listener is kept on purpose: the OK handler must read the checked item from the dialog itself. The OK handler becomes DialogClickHandler, still constructed with the fragment and 4. I still need to confirm that this class has that constructor. I also need to confirm it implements DialogInterface.OnClickListener, and that its code 4 path reads the dialog's checked position and applies the language the same way DialogActionListener did. If languageNames is not a type the AndroidX overloads accept, that needs a look too.

Around this, I drop the now-unused HelpActivity and v0 imports and add android.net.Uri. Other references to the old HelpActivity package probably need the same fix as the caller already updated, so I will search for any remaining profile.help imports. Whether the old dialog builder and listener classes still have other users is worth checking before anyone deletes them.

A test should pin down that each of cases 4 to 7 produces an ACTION_VIEW intent whose data is the expected page URI. It should also check that nothing starts when canHandleIntent returns false. For case 1, it should check that the dialog shows the language title with the current selection checked, that OK reaches the handler with code 4 and applies the chosen item, and that Cancel changes nothing.